Aiming the Wind Pain item straight at a mob does not target that mob. The look trace only ever reports blocks, so a direct entity hit never occurs. Pointing at a living entity within range should pick that entity, as the existing targeting rules expect.

Right now `hitresult` comes from a block clip from `playerEyes` out to `dist`, using `ClipContext.Fluid.NONE`. A block clip never returns an `EntityHitResult`. So the later branch ("on a direct entity hit, only that entity is considered") can probably never run, and aiming at a mob goes down whatever non-entity path follows. The fix is to follow the block clip with an entity raycast through `ProjectileUtil`. It runs from the eyes to the block hit's location, which means something behind a wall stays unreachable. The search box is the player's bounding box expanded along the look vector by `dist` and inflated by 1.0. The filter is `LivingEntity`, and the limit is `dist * dist`. If an entity is found, it replaces `hitresult`. Otherwise the block result stays. I would rather keep the existing filter logic that follows than write a separate entity search.

One thing still needs a look: whether this helper excludes the player itself. The player is a `LivingEntity`, and its own box sits inside the search area. Tests should pin down four cases. A mob in range and in line of sight becomes the direct target. A mob behind a block is not hit. A mob beyond `dist` is ignored. With no entity in the way, the block result is unchanged.